Our presenters each keep a weak reference to their view, but the field names carry arbitrary numeric suffixes that differ from class to class: view14 in AppointmentSlotPresenter, and view22, view6, view18, view7, view4 and others elsewhere. The numbers mean nothing, so anyone reading or moving between presenters has to relearn the name every time, and reviews turn into hunting for which suffix a given class uses. The field should have one clear, uniform name across the presenters. Behaviour must not change, including the null checks and callback outcomes.

AppointmentSlotPresenter holds its view as WeakReference<RateView> in a field called view14. The constructor casts the incoming BaseView to RateView, so any other view type throws ClassCastException. The fetch method calls showProgress(true) on the dereferenced field before enqueuing the request without a null check. The onSuccess, onError and onApiError callbacks each return early if the reference has been cleared. The sibling presenters follow the same pattern under different suffixed names. None of the suffixes tell the reader anything.

I want one descriptive name used everywhere, and viewRef fits: it says the field is a reference, not the view itself. I am deliberately keeping this a pure rename. The code suggests tempting cleanups, such as caching viewRef.get() into a local once per callback the way FeedbackPresenter's showSendError already does, or hoisting the weak reference into BasePresenter. Both would change structure across many classes and mix behavioural risk into what should be a mechanical edit. Renaming the private field keeps each class's public surface and its callback logic exactly as they are.

Because the field is private, every use is inside its own class: the declaration, the constructor assignment, the initial showProgress(true), and each get() inside the callbacks. In AppointmentSlotPresenter that includes the empty-slot branch calling showProgress(false) and showRateEmpty, and the final showProgress(false) with showRate(date, slotAvailability, position). I have to catch every occurrence in each presenter, or the class will not compile. That is the main check. The other presenters get the same treatment. I also need to confirm that no reflection or generated code refers to the old names, and a project-wide search for the old field names still needs to happen.

Existing quirks stay as they are. The unchecked cast stays. Errors in this presenter only clear progress and give no empty state. The initial get() can still throw if the view is already gone. Tests should pin down unchanged behaviour. An empty or null open-slot list yields showProgress(false) then showRateEmpty. A populated list ends in showRate. Both error paths only hide progress. A cleared reference makes every callback a no-op.